The group-creation map screen no longer compiles against the current libraries. The framework now declares the options-menu callbacks with non-null parameters, so the overrides in the map fragment no longer match. Its location-permission request also refers to a constant on the shared base activity that now has a different name. The map screen should build again, with unchanged behaviour for the save action and the location prompt.

Right now GroupCreateMapFragment overrides onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters, and onOptionsItemSelected with MenuItem?. The Fragment base class probably declares these as non-null now, so the overrides fail to compile. The fragment also requests ACCESS_FINE_LOCATION and matches the result against BasePresenterActivity.permissionLocationRequest. That name appears to be renamed to permissionRequestCode elsewhere, since other screens are being moved to a renamed permission constant too. The request site and the onRequestPermissionsResult branch have to use the same constant, or a grant would never reach enableMyLocation.

I will change only the signatures to non-null types and leave the bodies alone. The leftover safe calls and !! on menu, inflater and item become redundant but stay harmless, and removing them would go past a compile fix. The menu still has to contain the save item, because the !! on findItem still throws if it is missing. The sibling form fragment and the activities need the same kind of updates. A test should check that tapping the save action is still handled. It should also check that a granted location permission enables the my-location layer, while an empty or denied result does not.